Laid-out page columns leave their spare height unused at the bottom. We want a layout pass that takes a column's spare height, shares it out evenly between the groups of the column's items, and moves any floating regions those items reach by the same amount. For that to work, every item in a page part needs to know where it sits in its flow and be able to move down.

At present a LayoutItem carries its owner span, a frame that is final, its neighbours, kind and range, plus the abstract span and bounds methods. It has no link to the page part it lies in, no container or nesting level, and nothing to tell whether it is hidden. Because the frame is final, an item cannot be moved at all. A distributor that walks a column's items, groups them and shifts each group down needs all of these. So I am making frame mutable, which lets a movable subclass replace it with a shifted copy. I am also adding parent, container, level, hidden and an Options holder whose enabled flag keeps rows nested in a row together with it. The accessors getTop and getOffset read the frame's top and bottom relative to the part.

getNextItem works from the parent's items list by indexOf and returns null after the last item. Callers walking from an anchor therefore have to stop there, and parent must be set on every item that is walked. Existing subclasses still need a look for anything that assumed the frame never changes. Tests should check the even gaps: 1000 available, 700 used and four groups give 100 per gap. They should also check that a region no group reaches keeps a zero shift, and that an anchor outside the page's columns raises IllegalStateException.